The test helper that walks through the app from the login screen breaks once several tests share one JVM. AppPreferenceManager keeps the preferences of the first application it is given, so later tests read stale settings. Screens that load images through Picasso fail because its context is never set up. Asking for a menu item on an activity whose options menu was never built finds nothing. Each walk should start from a clean, device-like state, and menu lookups should work on any screen.

Right now the RecorridoApp constructor starts BackendStandIn, builds LoginActivity and then waits. It does nothing about the static cache in AppPreferenceManager. PreferencesTest clears that cache in its own @Before through reflection on the "myPreferences" field, and any other test that drives the app through this helper inherits whatever application came first. I am moving that reset into the constructor so every walk starts as a new process, and then dropping the @Before from PreferencesTest. I am keeping reflection because I don't want to add a reset hook to production code only for tests. For Picasso, Robolectric does not merge the provider from the AAR's manifest. NfcWriterActivityTest already calls Robolectric.setupContentProvider(PicassoProvider.class), and I am doing the same here before the first activity is built.

In menu(), shadowOf(a).getOptionsMenu() returns null when the activity has not built its options menu yet, and then the loop over items silently matches nothing. When it is null, I build a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu on it, which is roughly what the framework would do. A test should pin down three things: preference writes in a second walk land in that walk's application, an image-loading screen opens without a Picasso context error, and menu() finds an item by its entry name on a fresh activity.